The home screen no longer builds against the current `User` model and `ServiceSelectionLaunch`. Fully validated POD status is now read through a call, and the launch object's selected service no longer accepts null. The home screen should compile again and behave as before: the drawer lock and welcome fragment still follow POD validation, and the register button still opens full registration.

Two places in `HomeActivity` read `user.isFullValidatedPOD` as a property. One is the `hasPOD && isFullValidatedPOD` check that unlocks the end drawer and picks `HomeWelcomePODFragmentFactory`. The other is the check that picks the welcome fragment based on `existPods` and `KEY_SELECTED_POD`. Elsewhere in the project, `ReportInterruptionPresenter3` already calls `isFullValidatedPOD()`, so on `User` this is probably a function now. Every reader has to switch to the call form: here, and in `VerifyInterruptionPresenter` and `FOCFirstPageInsertDataFragment`. The conditions stay the same. Only the access form changes, so drawer locking and fragment choice should behave exactly as before.

`onRegisterButtonClick` passes `null` as the selected service to `ServiceSelectionLaunch`. That argument is probably non-null `String` now, and its neighbours have been renamed (`finishActivity`, `showSPIDFragment`). I could make the parameter nullable again, but that would push the new API back toward the old one. Instead I pass an empty string. The risk is that code downstream may have treated `null` as "no service chosen". I still need to check where `selectedService` is read and make sure an empty value takes the same path. A test should check that the register button launches full registration with an empty selected service. It should also check that the drawer is unlocked only when the user has a POD and `isFullValidatedPOD()` returns true.